The nested Instance classes in the IFC entity interfaces (IfcColumnType and many others) refer to their schema interface by the bare name Ifc2x3, Ifc4 or Ifc4x3. Inside these deeply inherited interfaces that bare name probably does not reliably mean the enclosing entity's own schema interface: it can be ambiguous or pick up an unrelated supertype's nested interface. The result is compile failures or instances typed against the wrong interface. Every such reference should point at the owning entity's schema interface, so that each schema's instance, copy constructor and clone are typed correctly and the library builds cleanly.

In IfcColumnType each schema interface, Ifc2x3, Ifc4 and Ifc4x3, holds a nested Instance class extending InternalAccessClass. That class uses the bare schema name in three places. It appears in its implements clause. It is the parameter type of the copy constructor, which reads GlobalId, OwnerHistory and Name through casts such as IfcRoot.Ifc2x3. And clone() uses it both for the local variable type and for the new Ifc2x3.Instance() expression.

The trouble is how Java resolves a simple type name there. The schema interfaces extend the entity interface itself and the matching schema interfaces of the supertypes. Each of those outer interfaces declares its own member types called Ifc2x3, Ifc4 and Ifc4x3. So inside the Instance body, and probably inside the enclosing schema interface too, several inherited member types share the simple name Ifc2x3. The compiler can then report an ambiguous reference, or bind the name to a type other than IfcColumnType.Ifc2x3. When it binds to another type, clone() creates the wrong kind of instance, or the copy constructor accepts the wrong argument type. The cast lines in the copy constructor already use qualified names, and they are not what goes wrong.

The fix I want is to write the owning entity's name before every such reference, as in IfcColumnType.Ifc2x3, IfcColumnType.Ifc4 and IfcColumnType.Ifc4x3. I considered renaming the nested schema interfaces or adding imports. Renaming would ripple through the whole public API and every caller. Imports do not help, because inherited member types shadow single-type imports inside the class body. Qualifying the names is local, changes no behaviour when the name already resolved correctly, and reads clearly to anyone maintaining these classes.

The scope is larger than this one file. The same pattern sits in the implements clauses of IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric, IfcRelContainedInSpatialStructure and others, across all three schemas. Those need the same qualification in the same pass. Inside IfcColumnType I also have to catch the bare names in constructor parameters and in clone(), not only the implements clause. Other bare uses in these files, such as getter return types or casts inside setters, still need a look. The casts to IfcRoot.Ifc2x3 and the attribute, listener and stepLineNumber fields stay as they are.

There are a few edge cases to watch. Some files declare Instance as a static class and others as a plain class. Some order the schemas Ifc4x3 first, as IfcSurfaceStyleRefraction does, so I must match each Instance to its enclosing schema rather than to its position in the file. In each clone() the variable type and the constructor call must name the same schema, or the assignment will not compile.

A test should first confirm that the module compiles. Then, for each schema, cloning an IfcColumnType instance should return an object that is an instance of the same schema's IfcColumnType Instance class and implements that schema's IfcColumnType interface. The copy constructor should accept a value of that schema interface and carry over GlobalId, OwnerHistory and Name. A similar instanceof check on a few of the other entities, such as IfcLine and IfcLocalPlacement, would guard against the pattern coming back.